The color chooser dialog still refers to the swatch strip widget by its old class name and calls its old method for marking the current color. The widget has been renamed to ColorStrip, and that method is now setColor, so the dialog no longer compiles. The dialog needs to use the new names so it builds and keeps the same preset and recent swatch behavior.

The dialog keeps two strip widgets in the fields recentStrip and presetStrip. It builds them with the free width left beside the preview, and the recent strip gets that width minus the button width. The static accessor getRecentStrip hands the recent strip to the listener classes. When the color changes, the update path syncs the spinners and the text field, then tells presetStrip about the new color before firing the property change. The fields, the constructor calls and the accessor name the old strip type, and the update path calls setCurrentColor. If the rename to ColorStrip and setColor is done elsewhere, this file is left with dangling references.

The fix is to switch the field types, the two constructor calls, the accessor's return type, and the one method call to the new names. The constructor arguments stay as they are: width, the dialog as listener, and the two boolean flags. I am assuming the renamed class keeps that constructor signature and that setColor behaves like setCurrentColor did. Both need a quick check. The listener classes that call getRecentStrip will probably need the same type change, so I should grep for any remaining uses of the old name. A test should check that the dialog compiles and that setting a color still updates the preset strip's highlighted swatch.